The enum response adapters, ProfileLocationKind_ResponseAdapter among them, read JSON through an unclear JsonReader2 type instead of Apollo's own JsonReader. Their fromJson overrides should use Apollo's standard reader type so they line up with the rest of the Apollo API they already use.

Today ProfileLocationKind_ResponseAdapter.fromJson takes a JsonReader2 from the unnamed package. It calls nextString() on it and hands the result to ProfileLocationKind.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader is the odd one out. I'll import com.apollographql.apollo.api.json.JsonReader and retype the parameter. I won't add some wrapper or alias, because the body only calls nextString(), and Apollo's reader provides that too. JsonWriter3 and ResponseAdapter stay as they are for now. I still need to check that ResponseAdapter's fromJson signature expects Apollo's JsonReader, or the override won't match.

The same change goes into every sibling adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and probably more. Mixing reader types would break compilation against the shared interface. A test should confirm that decoding a JSON string gives the same enum value as before, and that a value written by toJson reads back unchanged.